The Skeleton loading placeholder routes its modifier through an unclear helper, `getStmt.read`, instead of plain Compose modifiers. The placeholder column should honour the caller's modifier and fill the space it is given, like the list it stands in for, without depending on that helper.

Right now Skeleton builds a LazyColumn whose modifier is `getStmt.read(modifier)`. I can't tell what that call does to the caller's modifier, so it is unclear whether the placeholder fills its parent or keeps things like padding and test tags. The file also imports `o.getStmt` only for this. I'll pass the caller's modifier straight through and chain `fillMaxSize()` after it. That way the caller's size or padding constraints apply first, and the column then fills whatever is left. This is the usual Compose pattern and drops the dependency. Other components, such as the text field, are moving to plain Compose APIs too. Any other uses of `getStmt` probably still need a look.

The rest stays as it is: `Arrangement.spacedBy(width)` and the `1..count` loop. A zero or negative count still gives an empty range, so nothing shows, and `width` only adds gaps between items. A test should check that a positive count renders that many skeletons and zero renders none. It should also check that a tag set by the caller reaches the column and that the column takes the parent's full size.